The chat entity class is declared Serializable but holds its raw message rows as a list of Gson JsonObject values. When Java serialization writes it, for example when it is passed through an Intent or Bundle or saved to disk, it fails with a NotSerializableException. The entity should serialize and deserialize fully, and the rows should come back with the same content as before.

EmChatEntity extends BaseBizInfo and implements Serializable, but its `data` field is a List<JsonObject>. Gson's JsonObject does not implement Serializable, so default serialization breaks as soon as `data` is non-null. I could mark the field transient, but then the rows would be lost on the far side. I could also change the field to a list of strings, but that would ripple into every place that reads `data`. Custom writeObject/readObject hooks fix it without changing the field's type or its callers.

In writeObject I null out `data` temporarily and call defaultWriteObject. I restore it in a finally block so the live object is not changed even if the write throws. Then I write each row as its JSON string, keeping nulls for null entries and writing null for the whole list when `data` is null. readObject reverses this, parsing each string with JsonParser into a JsonObject. A round-trip test should cover a null list, a list containing a null row, and nested JSON, and check that the original object still holds its rows after it is written.